Submitting a cash sale without tapping a payment option can send the payment method picked on an earlier form, while Archive would save what the radio buttons show. A lead submitted after a cash sale can also carry the cash sale's quantity, CNIC, amount, consumer number and payment method. Each record should hold only its own values, so the backend and local records stay correct.

In SalesTrackAddCustomer, the submit path reads quantity, CNIC and amount from the cash fields only when saleOnCashLayout is visible. It never sets paymentMethod there, so the value comes from the radio tap handler. That value probably outlives the form, which explains how an earlier form's tap on radio_cash leaks into a later cash sale. When the layout is hidden, submit clears only saleOnCashID and saleOnCashValue. The quantity, CNIC, amount, consumer number and payment method from a previous cash submit on the same form stay behind and go out with the lead. The other two save paths each miss fields: one does not clear tvConsumerNumber and the other does not clear saleQuantity or tvCustomerCNIC.

I'll make submit read the payment method from rCash.isChecked() at submit time, with MobileWallet as the fallback, instead of trusting the stored tap. This matches how Archive behaves and needs no reset when a form opens. In every hidden-layout branch I'll clear all five cash fields. The test taps cash on one form, cancels, then submits a cash sale from a new form without tapping. It asserts that the backend gets "MobileWallet". It then submits a lead from the same form and asserts that the stored lead's quantity, CNIC, amount, consumer and sale method are all empty.